The Garvenex file provider extends and calls a project-local base class rather than the AndroidX file provider. It also uses a local constructor-marker type rather than Kotlin's own. It should sit on the standard library types so the shared content URIs it hands out come from the stock FileProvider implementation.

Right now GarvenexFileProvider extends unnamed.BaseFileProvider. Its companion turns a file URI into a content URI by calling BaseFileProvider.getUriForFile with the "com.garvenex.android.provider" authority and UriUtils.toFile(uri). The constructor marker is unnamed.DefaultConstructorMarker. Across the codebase, duplicate local types like tqd, ConstructorMarker and unnamed.DefaultConstructorMarker are being folded into kotlin.jvm.internal.DefaultConstructorMarker. So this class should follow along: extend androidx.core.content.FileProvider directly, call its static getUriForFile, and import Kotlin's marker type. I'll leave the authority string as it is, because the comment notes it must match the manifest provider entry.

The manifest's provider entry and its paths configuration still need a look to confirm they stay compatible with the AndroidX class. Whatever still uses BaseFileProvider needs checking before that class can go. A test should confirm that a file URI maps to a content URI with the same authority as before.